Our Glide setup still targets the old Glide 3 API. That API is gone now that the project is moving to Glide 4, so the module no longer compiles against the new library. The OkHttp client's TLS setup also relies on the deprecated single-argument sslSocketFactory call.

I want the Glide configuration updated to the Glide 4 module contract. Every GlideUrl request should keep going through our TLS socket factory. Our image data models should load directly through Glide, with URLs built at the requested size, so callers no longer have to assemble image-service URLs by hand.

Right now GlideConfiguration extends OkHttpGlideModule and overrides applyOptions and registerComponents with the Glide 3 shapes. Context and GlideBuilder are nullable, and registration goes through glide.register for GlideUrl to InputStream. TLSFactory's build takes a Context and a GenericLoaderFactory. The internal OkHttpClient is built lazily with builder.sslSocketFactory(TLSSocketFactory()) and no trust manager. Glide 4 has moved all of this. Modules receive a Registry in registerComponents, applyOptions gets non-null parameters, and ModelLoaderFactory.build takes only a MultiModelLoaderFactory and returns ModelLoader<GlideUrl, InputStream> without the nullable type arguments.

For registration I use registry.replace for GlideUrl rather than append or prepend. Replace drops the loaders the default OkHttp setup registers for that pair, so our TLS-configured client is the only one serving GlideUrl. Append would leave other loaders ahead of ours. I also register ImageDataModel to InputStream through the new NBCImageUrlLoader.Factory. That loader extends BaseGlideUrlLoader and asks the MultiModelLoaderFactory for the GlideUrl loader, so it delegates to the TLS client we just installed. It does not have to be registered after it, because the factory asks for the GlideUrl loader only when Glide builds the loaders, not at registration. The fallback stays as it is. If registration throws, the catch calls super.registerComponents, now with the registry, and prints the trace. That fallback probably also skips the ImageDataModel registration when the replace step is what failed, which I should keep in mind.

For the OkHttp change, the two-argument sslSocketFactory needs an X509TrustManager. I take the platform default by initializing a TrustManagerFactory with a null KeyStore and picking the first X509TrustManager. I use first { it is X509TrustManager } rather than indexing element zero, so an unexpected ordering of trust managers cannot cause a ClassCastException. If no X509TrustManager exists, first throws NoSuchElementException inside the lazy client creation. That would surface during registration, because TLSFactory() calls getInternalClient() for its default client inside registerComponents.

Other pieces need to line up. OkHttpGlideModule's presence in the Glide 4 integration needs checking, because Glide 4 expects an AppGlideModule, or a LibraryGlideModule, with annotation processing. Manifest-declared modules and the Gradle dependencies for Glide 4 and the okhttp3 integration need updating elsewhere. Any call sites that previously built image URLs by hand can move to loading ImageDataModel directly and pass the target view through the IMAGE_VIEW option. A test should pin down that a GlideUrl load uses our client. It should also check that NBCImageUrlLoader.getUrl uses the measured size unless the option carries an NBCImageView with positive imageWidth or imageHeight, and that any NBCImageView's aimsMode and cloudinaryCrop apply. Without that view it falls back to SMART_T_CROP and FIT.